RepairServiceHome builds its JSON request body through the unclear names `k.e0` and `k.y.d(...)`. Nobody can tell from the code what these types are. I want this page-loading request written with the standard OkHttp request body and media type names, matching the other list fragments. The request it sends must not change.

Right now the paging request puts `page` and the caller's `queryParams` into a map. It turns the map into a body with `BundleUtils.toRequestBody`, passing `y.d("application/json; charset=utf-8")`, stores the result in an `e0` variable and hands it to `RepairApi`. The behaviour is fine. The problem is readability: `e0` and `y` say nothing about what they are. The same pattern shows up across the home, ledger, notice and rental fragments, so I'm changing them together. I'll use `okhttp3.RequestBody` and `MediaType.parse` in the same spot rather than adding a new shared helper, which keeps each edit small.

I still need to check that `BundleUtils.toRequestBody` takes an okhttp3 `MediaType`, that it returns a `RequestBody`, and that the `RepairApi` method accepts that type. Otherwise this file won't compile. `MediaType.parse` returns null for a malformed string, but this constant is valid. A test should confirm two things: the content type is still `application/json; charset=utf-8`, and the JSON still carries `page` and the query params.